The `onAdLoaded` callback in `MultiViewTypeAdapter` and its view holders names its integer argument `position`. The value it receives is probably an event or status code, not an adapter position. The name misleads anyone implementing or reading the callback, and it should describe what is actually passed.

`MultiViewTypeAdapter` implements a listener interface whose name is truncated in the class header, probably `AdLoadListener`. Two of its inner view holders also implement `onAdLoaded(int)`. All three overrides name the parameter `position` and have empty bodies, so nothing reads the value today. In a RecyclerView adapter, "position" suggests an adapter index. I believe the caller passes an event identifier, so the name invites someone to index into `videos` with it later. I'm renaming the parameter to `event` in all three overrides to keep them consistent.

A parameter rename doesn't change the method signature, so callers, the interface contract and overriding still work as before. No behaviour changes, since the bodies stay empty. The interface declaration itself should use the same name, and I need to check it. I also need to check any other implementers outside this file. Nothing behavioural needs a test, and a compile is enough to confirm it.